The account screens (registration, e-mail verification and the "problems signing in" key request) each carry their own copy of the same machinery for calling the web service: a private background task, a "Please Wait ..." spinner dialog that each screen builds itself, and the call to the SOAP helper. Only the handling of the answer really differs between screens. The duplication makes every screen longer than it needs to be and invites drift. The wanted result is that screens only say which operation to call with which values and what to do with the answer. Behaviour seen by users stays the same.

Right now Register, VerificationPage and ProblemsSigningIn each declare a ProgressDialog field and set it up in onCreate with the spinner style and "Please Wait ..." text. Each also has a nested AsyncCallWS class. Its onPreExecute shows the dialog. Its doInBackground calls fn.callws with an operation name and name/value pairs. Its onPostExecute cancels the dialog and branches on "1", "0" or anything else. In Register the operation is "RegisterVeltaren" with username, email and the md5 of the password. The three nested classes are almost the same; only the operation, the parameters and the result branches differ.

My plan is to move the shared part into Functions, which every screen already holds as fn. I'll add a small callback interface there with one method taking the result string. I'll also add an overload of callws that takes the Activity, the callback, the operation and the name/value varargs. That overload shows a ProgressDialog, runs the existing SOAP call on an anonymous AsyncTask, and in onPostExecute cancels the dialog and hands the result to the callback. The old synchronous callws then becomes private, so no screen can call the blocking version on the UI thread by mistake. I'm choosing a callback over a shared abstract AsyncTask subclass because the screens already extend Activity and implement OnClickListener, and an interface fits alongside that. A base activity class would have been heavier and would reach beyond these screens.

In Register, onClick checks CheckData and isOnline as before, then calls fn.callws(this, this, "RegisterVeltaren", ...) with the same trimmed values and the md5 password. The body of the old onPostExecute becomes onAnswer, without the pd.cancel. Inside the anonymous DialogInterface listener, Register.this still has to qualify the Intent context, because plain this would mean the listener there. Elsewhere I can use this, including in CheckData's alert. The ProgressDialog and AsyncTask imports and the pd field go away. The same rewrite applies to ProblemsSigningIn with "SendKey" and to VerificationPage with "VerifyVeltaren". In VerificationPage uname used to be read inside doInBackground. Now it is passed in directly, which amounts to the same thing.

Some edge cases need care. The dialog is now built with ProgressDialog.show, which creates it per call instead of reusing one per activity. It is still cancelled before the answer is handled, so alerts shown from onAnswer are not hidden behind the spinner. The anonymous task holds the activity, much as the inner classes did, so lifecycle behaviour is roughly unchanged. What callws returns on error still needs a look: the screens call result.equals, so a null result would fail just as it did before.

A test should check that each screen calls the right operation with the right name/value pairs in order. It should check that the spinner is shown and then dismissed before onAnswer runs. It should also check that "1", "0" and any other result give the same alerts and navigation as before, including Register passing uname to VerificationPage.